The red packet dialog looks up its "is received" presenter using a hard-coded number that copies PacketContract.PacketAction.ACTION_IS_RECEIVED, and the red packet activity does the same for opening a packet and fetching packets. If a code in PacketAction ever changes, these screens silently stop matching it. The presenter keys in these screens should follow the contract's action codes and never drift from them.

Right now the dialog's setup declares a local final int set to 5010 and uses it both to register the PacketPresenter and to look it up again for isReceived. The comment beside it admits it has to equal ACTION_IS_RECEIVED. The activity passes 5004 and 5009 as literals in the same way. Meanwhile the contract's doc comment warns that changing ACTION_IS_RECEIVED breaks the dialog. The cause is duplication: the registration key and the contract constant are separate copies that only agree by hand.

A name for the dialog's local would not help, because it would still be a copy. I will reference PacketAction directly by importing the nested interface, so every key reads as a name in one place. I will also pass this rather than RedPFragment.this, which points to the same object here. In the activity, 5004 becomes ACTION_OPEN_PACKET and 5009 becomes ACTION_GET_PACKETS. The contract comment then needs rewording. SendRedPActivity still writes its codes as numbers, so the comment should warn about that instead, and it is probably worth a later pass. A test should check that the presenter registered under ACTION_IS_RECEIVED is the one getPresenter returns, so that isReceived is called.